Two helpers in CropActivity, the upload-compression method and the bitmap-decoding helper, each store a result in a local variable only to return it on the next line. This adds noise and lint warnings. Return the values directly, with behaviour unchanged.

In compressImageUpload, the path from saveMyBitmap goes into a local called newpath, and the next line returns it. The decoding helper does the same with a Bitmap from BitmapFactory.decodeStream before returning it. Neither variable is logged, checked for null or reused, so each is a redundant temporary. That is the "local variable is redundant" pattern linters flag. Inlining the call into the return statement gives identical behaviour, including a null return when decoding fails.

I'm keeping this purely cosmetic. The comment above compressImageUpload warns that outputs are named only by the part after the last "/", so same-named sources overwrite each other in the laopai folder. That naming question is a separate concern, and I'm not touching it here. Nothing else needs changing, since the signatures and return values are the same. Any existing test of these helpers should still pass unchanged.